The language selection screen no longer builds against the shared fragment helpers. Its calls for button theming, toolbar setup, error-page handling, the failed result's code, and the stored selected language still use old names and signatures, while the other fragments are being moved to the current ones. It should compile and behave as before: themed continue button, a "Language" toolbar with no back, search or cart, an error page on failure or an empty list, and the current language marked.

Right now the fragment themes btnContinue through ThemeViews.applyTheme with a viewStyle argument. It calls setupToolbar with named title, showBack, showSearch and showCart arguments. It reports failures with handleErrorStates(errorCode = ...), reading result.code on the error path, and it reads dataManager.selectedLanguage as a property. CurrencyFragment, ReferEarnFragment and PhoneNumberVerify are being moved to one set of helper shapes, so this file has to follow the same pattern: ThemeViews.applyButtonTheme with buttonType = 1, handleErrorStates(responseCode = ...), result.errorCode, getSelectedLanguage() on the data manager, and the positional setupToolbar(2, null, null, title, null, false) form that ReferEarnFragment is also taking.

I'm copying the toolbar call that ReferEarnFragment uses rather than guessing new named parameters, because its named arguments are changing too. The positional form passes a single trailing false where there used to be three hidden flags. So I still need to check the setupToolbar signature: which slot that false fills, and whether the defaults keep back, search and cart hidden on this screen. The two nulls also need a quick look at what they map to.

The behaviour itself should not change. The list is fetched only while languageAdapter.arrayList is empty. A success with null or empty items still routes to the error page with 200. The error path still hides the progress dialog first. A test should check the toolbar title and which icons are hidden, the 200 error on an empty item list, that the server's errorCode reaches the error page on failure, and that the stored language is marked in makeDataForAdapter.